The picked-photo flow in the submit screen goes through MixedActionLambda, a catch-all Java class whose kind number selects one of several unrelated bodies. The file-picked branch is hard to follow from the caller, and the class compiles directly against Kotlin stdlib internals and Coil's builder API. The submit flow should own its photo-handling behaviour where it is used: add a row, load the thumbnail, hide the error text, show the file dialog and wire the delete click. The shared class should keep working for its other kinds without those direct library dependencies.

Today SubmitClickListener hands showImagePicker a MixedActionLambda built with kind 5 and the question id (or -1), qView, item and the fragment. In invoke, every kind above the focus-search kinds falls into the default branch. That branch casts the Object fields back to MultiLayoutBinding, SectionItemBinding and MarketActivityFragment. It adds the item's constraint layout to view1 and uses Coil to load the file into the label ImageView. It sets text1 to visibility 8, calls showFileDialog with an ActionFunction and an IndexedBindingAction, and sets an ActionClickListener on the content image. The caller only shows five positional arguments, so nobody reading it can tell what happens when a photo arrives.

The cause is the shape of the class, not a bug in that body. Because one class is shared across kinds, it pulls in kotlin.jvm.internal.Lambda, Intrinsics, Function1, Unit and Coil's ImageRequest.Builder for every use. I want the submit flow to describe its own behaviour. At the call site I can write a trailing Kotlin lambda that takes compressedFile and does the same five steps in order. It keeps q.id ?: -1 as the index passed to IndexedBindingAction, uses View.GONE by name, and calls Coil's builder chain directly. The new imports in that file follow from this.

Inside MixedActionLambda I move off the direct Kotlin and Coil types onto the project's own equivalents. The base class and interface become runtime.Lambda and functions.Function1. Unit becomes lang.Unit. The three null checks go through com.google.gson.internal.o_2.F and o_2.E, keeping the "compressedFile", "ivThumbnail" and "error" names. Image loading goes through support.ImageLoaders.imageLoader and a requests.ImageRequestBuilder whose data field I set. The target-and-enqueue step goes through n_2.v, and the click listener through views.ViewUtils.setClickListener. The focus-search constructor and the casts in kinds 3 and the default focus case switch to functions.Function1 too. Those names are unclear, so I still need to check that F and E really are the parameter and expression null checks. I also need to check that n_2.v sets the image view as target, builds, and enqueues on the loader it is given, since the old code did all three explicitly. Deleting the default branch instead is tempting, but I am not yet sure the submit screen is its only user, so I keep it behaving the same.

For edge cases, a null compressedFile should still fail before anything is added to the layout. In the inline Kotlin lambda the non-null parameter type probably covers that. In the Java branch it rests on o_2.F. Each picked file still appends another row, so repeated picks must keep stacking rows rather than replacing one. The maximum-photos toast path is untouched. The -1 fallback for a missing question id has to reach IndexedBindingAction in both versions.

Other code needs a look as well. Any other place that constructs MixedActionLambda with kind 5 or higher, or with the focus-search constructor, must still match the changed Function1 parameter type. Whatever now implements showImagePicker's callback type must accept a plain Kotlin lambda.

A test should pin the whole picked-file sequence for the submit flow. One pick adds exactly one child to view1, enqueues a load whose data is the file and whose target is the label image, and sets text1 to GONE. It calls showFileDialog with the fragment and the same file, and gives the content image a click listener. A second pick should add a second row. Separately, the focus-search kinds should return the same results as before for a node, rect and delta.